The two fields on LandscapeCategory that drive the showcase category ordering have misleading names. `isUser` does not mean the category belongs to the user. It means the category is flagged new and was stamped less than 14 days ago. `itemCount` does not count items. It holds the server's order index and is only used as a sort key. Anyone reading the sort comparator, the hidden-landscape rule or the organizer view model gets the wrong idea of what the code does. I want names and comments that say what these values actually are, with behaviour left exactly as it is.

Right now the showcase repository builds one LandscapeCategory per server group. It writes the loop index into `itemCount` and, in createViewItem, sets `isUser` to `timeDiff < updateExpiredTime && localInfo.isNew`, with the expiry window being 14 days. The comparator puts categories with `isUser` true first and orders everything else by `itemCount`. Later in the same file, `isUser` also decides whether a landscape can be hidden: only in groups where it is false. When the category is saved, `isUser` is copied back into `entity.localInfo.isNew`. Our own comments already have to explain that "itemCount temporarily holds the server order index" and that a category "counts as user" only while it is new. That is a strong sign the names are wrong.

The cause is just naming. The data flow is `localInfo.isNew` in, a freshness check, then back out to `localInfo.isNew`. So the field is a "new" flag all the way through, and calling it `isNew` makes the round trip obvious. For the index, `serverOrder` says what the number is and why it sorts correctly. I thought about keeping `itemCount` and only improving the comment. But the class also has a `landscapes` list, so a field called `itemCount` invites someone to later fill it with the list size, which would silently break the ordering. A rename removes that trap. I'm not touching the comparator's logic, even though its final fallback repeats the first branch. Simplifying it is a separate change.

Because these are public fields, every reader has to move together. That means the declarations on LandscapeCategory and all uses in this repository: the sort loop, the comparator, createViewItem, the hidden-landscape rule and the write-back to localInfo. It also includes updatePendingItem in LandscapeOrganizerViewModel, which clears the flag and pushes an ItemUpdate, and its Javadoc, which says "user-flagged". I'll update the comments in the repository too, so nothing mentions "user" categories any more. Any other reader of `isUser` or `itemCount`, such as an adapter or a binding, still needs a search across the project before I finish. The compiler will catch Java uses, but layout or reflection-based references would not fail to build.

On edge cases, nothing changes semantically. A category stamped exactly 14 days ago still fails the strict `<` check. A group missing from the cached showcase is still ignored on save. `lastUpdateTime` is still set only when the flag is true. A landscape inside a new group is still never hidden. The subtraction-based comparison of the order index stays as it is. It cannot overflow here, because the values are list indices.

A test should pin down the ordering. Given server groups in order A, B, C where only C is new and fresh, the result should be C, A, B. The test should also confirm that a group whose `localInfo.isNew` is true but whose timestamp is older than 14 days sorts by its server position. It should check that landscapes inside a new group are never hidden, and that saving a category writes its flag back to `localInfo.isNew` unchanged.